The terminal activity no longer fits the code around it. It still calls the old terminal object on the service, reads an old message state type, casts the main page to a class that is no longer its fragment, and uses old method names on the Bluetooth, camera, SumUp, NFC and info page helpers. The activity should work again with the current service, connection helper and fragment APIs. Status text, loading indicator, key lights, title, session start and payment results should behave as before. Until then the app cannot be built or run on a terminal.

Today the activity reaches into the service through `service.getTerminal()`. It uses that object for three things: restarting the connection in `startSession`, reading a `MessageState` to draw the status text, and reading the alias for the action bar title. `getServiceHandle` forwards to `service.getServiceHandle()`. The handler casts one message payload to `TerminalReVision` and passes it to `onRevisionChanged`, and passes another list payload to `updateList` on the `InfoFragment`. Those calls match an earlier shape of the service and the fragments. The other side has moved on: `InfoFragment` now calls `activity.getServiceHandle()` and imports `prefs.PreferenceAccess`, and `PaymentFragment` uses renamed SumUp and service methods. So this activity is where the build breaks.

I want to fit the activity to the current APIs, not put the old ones back as forwarding shims. Shims would keep two names for each thing and hide which one is real. The status drawing now reads a `ReceiptBuffer` from `service.getConnectionHelper().getState()`. Its fields take over the old roles: `active` replaces `hasCursor`, `toText()` replaces `getText()`, `flipped` drives the progress view where `loaded` did, and `flags` replaces `signals` for the five key buttons. The title comes from `getConnectionHelper().getTitle()`. `getServiceHandle` keeps its public name because `InfoFragment` depends on it, but it now returns `service.getChassisHandle()`. `startSession` calls `service.startChassisIfReady(true)` and no longer restarts a connection directly. I expect the service to decide whether a start is possible, but I still need to check that method to be sure.

The highlight needs care. The cursor index now comes from `totalHeight()`, and the span is placed at that position in the text from `toText()`. That is only correct if `totalHeight()` stays inside the text length. The highlight code should keep any existing guard against an out-of-range index, and I should check what that value means in `ReceiptBuffer`. The key button loop still requires more than four flags and still skips null entries, so a short or partly filled array keeps working. The loading view only switches when its visibility and `flipped` disagree, the same way it did with `loaded`.

The handler changes are type changes. The revision message now carries a `MessageState` and goes to `onSboxTextChanged`. The list message goes to `setInfoPage2`. The senders in the service probably already post these types. If one of them still posts the old revision object, the cast will fail at runtime, not at compile time, so I need to check each sender. The main page cast becomes `MainFragment`, which assumes the adapter now places that class at `MAIN_FRAGMENT`.

The remaining items are renames on helpers and the service. In `onCreate`, `BluetoothHelper2.INSTANCE.registerEnableLauncher(this)` replaces `attach`. `PermissionHelper.INSTANCE.attach(this)` stays the same and keeps registering its launcher in `onCreate`, as androidx requires. The camera manager gets `setFragmentActivity`. NFC driver tags go to `nfcDriverTagDetected`. The SumUp request codes forward to `SumupSupport.INSTANCE.onActivityResult`. The `TerminalReVision` import goes away, and `ReceiptBuffer` is imported from `app.device2`.

Testing starts with the module building. After that, a test should confirm these behaviours. With an active buffer, the status text has one red span at the expected index. With an inactive buffer, plain text is shown. The progress view becomes visible when `flipped` is false and hidden when it is true. Key buttons only react when there are at least five flags. A revision message with a `MessageState` payload reaches `InfoFragment.onSboxTextChanged`. The title includes the connection helper's title when one is set.